When the descriptor renderer is built, the excluded type annotation classes are extended through an unclearly named helper, H_2.n0, from app.ui6. Its intent is hard to read, and it ties this code to an internal utility. The union of the existing set with the two extra FqNames should read clearly and use the standard Kotlin set-plus behaviour.

In PageSwitchLambda, the config builder copies every field, then sets the excluded type annotation classes, then calls lock() before constructing DescriptorRendererImpl. That merge takes getExcludedTypeAnnotationClasses() and an iterable of Cd.n_2.p and Cd.n_2.q built by CollectionUtil.o0, and passes both to H_2.n0. Going by its arguments, H_2.n0 probably computes a set union, but nothing in its name says so. I plan to call kotlin.collections.SetsKt.plus(Set, Iterable) instead, which returns a new set containing both inputs. The inputs and their order stay as they are, and so does the lock() after the set call.

The H_2 import is no longer needed here, so I replace it with SetsKt. Other callers of H_2.n0 probably exist and still need a look before the helper is removed. Before switching, I want to confirm that H_2.n0 really has set-plus semantics: it should return a new set, deduplicate, and keep the original elements. A test should render a type carrying annotations in both the original and added FqNames and check they are all excluded, with no duplicates causing trouble.